When an online request fails, the result screen shows "Failed:" followed by the error text on a single centred line. The screen is only 208 pixels wide, so any real error message runs off both edges and can't be read. That leaves players and testers with no idea why the request failed. The full message, up to a sensible length, should be readable inside the dialog box, with "FIRE: back" still visible below it. While in this area, the race setup and place-tracking code should also be tidied so it is clearer to follow.

Right now the phase 5 branch calls drawBox(what, "Failed:") and then draws dataStr in one drawString at y 116, centred on x 104. Anything longer than about thirty characters spills past the 208-pixel clip and is lost. The box from drawBox is 180 wide and 68 tall starting at y 70, so it ends at 138. "FIRE: back" is drawn at 150, below the box. There is no room in it for more than one line of detail.

I'll wrap dataStr myself. I'll take it in 30-character substrings, up to 120 characters, which gives at most four rows. Rows go at 112 plus 12 per row, so the last one starts at 148. With the usual 12-pixel font it ends around 160. I'm choosing fixed-width chunks over measuring with font.stringWidth and breaking on spaces. It is simpler, and for an error string, mid-word breaks are acceptable. The substring end is clamped with Math.min so a short message draws just its one row. The loop condition also stops an empty dataStr from drawing anything. Messages over 120 characters are cut off. That is deliberate and keeps the text inside the box.

To fit those rows, the box grows to 106 tall, ending at 176, and "FIRE: back" moves to 163, inside the box. drawBox is shared, so the "Paid, thank you" screen and other results also get the taller box. The "Sending..." branch returns before drawing "FIRE: back", so it only gets the taller box. That looks fine, but I'll check each caller of drawBox so nothing else drawn near y 138 to 176 now overlaps. The box's bottom edge at 176 stays well within the 208 clip set in drawBox.

For the tidy-up, rivalLap and rivalSide in updatePlace really hold the opponent's lap index and which side of the player it was on the last time it was checked. Calling them rivalLap alongside rivalPlace reads as if they were the rival's current lap. I'll rename them to seenRival and seenSide and update the reset in the race setup, which sets the value back to -1. The logic stays the same: the place changes only when the lap index matches and the side has flipped. In the same setup, playerCar.reset(0, 0, 0, 0) comes straight after buildCar(). I believe buildCar already leaves the player car initialised, so the zero reset is at best redundant. I still need to confirm in buildCar that nothing depends on that reset before I drop it. I'll also add a comment on camX/camY saying the shake is applied through gfx.translate, so that offset stays 0.

To test it, I'll force phase2 to 5 with a dataStr of 0, 25, 30, 31, 90 and 150 characters. The first case should draw no detail rows. The others should draw one, one, two, three and four rows, with nothing past 120 characters. No row should cross the box edges, and "FIRE: back" should sit inside the box. Pressing FIRE should still return to returnScene. A quick race should confirm the place indicator still flips when the rival passes or is passed, and that the player starts in the same spot as before.